The request object that every Converter receives is called ReflectUtil, and its accessors are g(), f(), d(), e(), a(), b() and c(). Nothing in those names says they hold the url, method, headers, query parameters, body, body encoder and settings. Anyone who writes a custom converter, or reads the two built-in network adapters, has to look up the class to learn what each letter means. The adapters even carry comments that explain a() and b(). The request type and its accessors should have self-describing names, and the Converter documentation should say what convert actually does. Request behaviour must not change.

Both adapters in NetworkAdapters, the OkHttp one and the HttpsURLConnection one, build a request from a ReflectUtil. They take the base url from g() and append the pairs from e() as a query string, using "&" as the first separator when the url already has a "?". They copy d() into request headers and compare f() with "POST". They send a body only when a() and b() are both non-null, with b() turning a() into bytes. On every path, including the failure paths that answer with an empty body and zero length, they pass c() back into the TrackResponse. The logic is sound. It is just unreadable, and it is unclear why the class got a name suggesting reflection when it is a plain value holder.

The Converter interface makes this worse. Its parameter is named reflectUtil, and its doc says it "builds a ConvertResult", but the method returns a TrackResponse. Since TrackConfig.converter lets callers plug in their own Converter, this interface is the public contract. A contract whose types and accessors read as letters is a real cost for those callers, not a cosmetic one.

I plan to rename the class to TrackRequest and name each accessor after the field it returns: url(), method(), headers(), params(), body(), encoder() and configs(). The constructor keeps its parameter names and defaults, so call sites that already use named arguments, like UploadApi's body = and encoder =, keep working. Only the type name changes there. I could instead turn the private constructor vals into public properties and drop the accessor functions. That would change the call shape for every converter implementation for no gain, so I keep functions that mirror the old ones one to one. I also choose not to leave ReflectUtil behind as a typealias. Keeping the old name alive would keep the confusion alive, and the affected code is small enough to update now.

Inside the adapters the change is purely mechanical. Every g, e, d, f, a, b and c becomes its named counterpart, and nothing else moves. The query separator logic stays as it is, and so do the POST-only body and the rule that both body and encoder must be present. The configs map still appears in the success response and in every failure branch of each adapter. The comment about when a POST carries a body now refers to body() and encoder() by name, which makes it nearly redundant, but I keep it because the "both must be non-null" rule is easy to miss.

Outside this file, the Converter signature and its doc need updating, with the parameter named trackRequest and a doc line saying it sends the request and returns the TrackResponse. The class doc can drop the letter mapping. UploadApi's import and constructor call change, and so does the NetworkAdaptersTest send helper. Any third-party or in-project Converter implementation passed through TrackConfig.converter will stop compiling until it switches to the new type. That probably needs a look and a note for users.

For tests, the existing send helper already exercises everything the rename touches. It makes a POST with an "X-Module" header, params a and b, a JSON string body with a String-to-bytes encoder, and a "tag" config. checkEcho should still confirm that the header arrived, that the query string carried both params, that the encoded body was written, and that configs came back on the response. With those assertions, a swapped accessor such as headers and params getting crossed would fail loudly instead of compiling silently.